Callers across the community screens, including the new-reply page, the community fragment and the post detail pages, reference the request helper as MouldRequests2. That numbered name is confusing and inconsistent. All call sites should use the plain MouldRequests name so the codebase has one clearly named request entry point.

Right now CommunityNewReplyPage imports com.quarivo.f2c.mould.MouldRequests2. In loadReplies it calls MouldRequests2.loadPageByOffset(this, userId, page, pageSize, new ReplyListCallback(this)). The other community screens do the same with MouldRequests2, calling loadPageByRange, loadPageByCount, loadPageByTag, loadPageByAllFilters and similar methods. The class is being referred to under its plain name MouldRequests instead.

The fix is purely a rename at each call site. I change the import and the class qualifier. The method names, argument order and callbacks stay exactly the same, so the reply page still loads by offset with the same page and pageSize. I won't add a forwarding alias under the old name, because that would keep the numbered name alive. Every file that references MouldRequests2 has to switch together, or the build breaks, so I'll search the whole project for leftovers. I still need to confirm that MouldRequests exposes loadPageByOffset with the same signature. The compiler covers most of the checking. A quick manual check that replies still load and paginate is enough.